The home screen has two problems. The banner grows by one more copy of the same colleague image each time the fragment's layout is bound. For example, returning to the tab shows a repeated banner instead of a single picture.

Separately, for a doctor who is not yet authenticated, tapping a protected entry only works when the cached auth status is "2", "30", "31" or "32". Any other status, including a missing one, tries to open a screen with no destination. These doctors should see the auth-waiting dialog instead. The same rule should apply to every protected entry point.

Today `bindLayout` calls `localImages.add(R.mipmap.home_colleague_new)` without any condition. Because the fragment and its list can outlive one layout binding, every rebind adds another copy of the same image, and the banner fills with duplicates. The fix I want keeps a single entry. I could clear the list and re-add the image, but a guard that only adds when `localImages` is empty is smaller. It also leaves alone whatever the banner already holds from an earlier binding. The outcome is the same either way: one image, however many times the layout is bound.

The auth branches share one flaw. When the doctor is unauthenticated, the code reads `mDocotrid` from the "data_cache" SPUtils store under "authcachekey" plus the doctor id. "2" sends the user to `AuthenticationActivity` with `auth_wait` set to "2". Only "30", "31" and "32" show `showAuthWaitingDialog()` and return. Every other value skips both branches, so the intent is started with no class set. That probably fails at launch or lands nowhere useful. An absent key probably comes back as an empty string, so a doctor with no cached status hits this gap as well. Adding more codes to the list would only move the gap. Turning that branch into a plain `else` makes "2" the single special case and sends everything else to the waiting dialog.

The same pattern sits in three places, and all of them need the change: the `intentTemplate` path, the `intentCommit` path and `checkAuth`. In `checkAuth` the order still matters. "2" goes to the auth page first, even for screens that `isSkip` would let through. Then `isSkip` screens open directly. Only after those two checks does the new catch-all show the dialog. The Javadoc on `checkAuth` and the inline comments describe the old list of codes, so I'll update them to say "any other code".

A test should bind the layout several times and check that `localImages` holds exactly one element. For the auth paths, it should check four cases. A cached status of "2" opens the auth page with the wait extra. An unknown or empty status shows the waiting dialog and starts no activity. Under `checkAuth`, a skippable screen still opens for a non-"2" status. And "2" still wins over `isSkip`.